The creative-inventory category filters for the mod's tab work on NeoForge and are partly checked on Forge, but Fabric probably lacks the hookup. Every loader should offer the same filters: narrowing the tab to one category, then showing everything again. Each loader should be tested the same way.

Today the creative-filter check lives in two places. The NeoForge client test tacks it onto the inventory-key test and covers the whole round trip: all items, then comfort only, then all items again after a second click. The Forge client test has a shorter copy inside the placement-preview test that checks only the comfort step. The Fabric client init only registers screens and particle factories. Nothing there adds the filter buttons, so Fabric probably never shows them. I'll hook Fabric's ScreenEvents.AFTER_INIT to call CommonCreativeFilters, adding the buttons through Screens.getButtons, drawing them after render, and cleaning up on remove.

To test all three loaders alike, I'm moving the full round trip into the shared ScreenJobs base. Keeping copies in each loader's test would let them drift apart, as they already have. So the Forge test drops its filter steps and becomes a pure placement-preview test, which also means it no longer needs to switch to creative and back. The shared test must check four things. Decomaker shows at 71,70 before filtering. Clicking 41,80, the comfort button, shows oak_chair_blue there and no decomaker. A second click shows decomaker again. Finally it must close the screen and go back to survival mode, so later tests are not affected.